Several local variables in the shipping and payment screen have names that mislead readers. The order and order-item JSON builders keep their query results in a variable named after attendance records. The loading dialog's spinner image is called a product title. The address-splitting code copies a string into a throwaway alias before splitting it. Anyone maintaining the checkout flow has to stop and work out what these really are. Please give these locals names that match what they hold. Runtime behaviour, the JSON sent to the server and the dialog must stay exactly the same.

Right now createJsonOrder asks OrderManager.getOrderToSend for a List of OrderDetailsToSend and stores it in attendence_record_list. It reads orderUniqueId, fk_order_id and, for the "CC" order type, transactionId from the first element, then hands the list to Gson. createJsonOrderItem does the same with OrderItemManager.getOrderItemToSend and a List of OrderItemDetailsToSend, using the same attendance name. The name probably comes from copied code and says nothing about orders. In the loading dialog, the ImageView found by R.id.imageView, into which Glide loads the loading_image GIF, is named product_title, which is wrong on both counts. Near the Log.e("string", string) call, the string is assigned to s only so that s.split(",") can run.

I'll rename the order list to ordersToSend, the order-item list to orderItemsToSend and the dialog view to loadingImage. I'll drop the s alias and call split on string directly. All of these are method-local, so nothing outside their methods refers to them. Gson serializes the list's contents, not the variable's name, so the JSON strings logged and returned stay byte-for-byte the same. I'm deliberately not touching the static fields orderUniqueId, fk_order_id and transactionId, or the order-type check. Those are shared across the class and probably read elsewhere, so changing them belongs in a separate piece of work that is checked on its own. I'm also leaving the split logic and the separated[...] indexing alone. The comment above it about how many pieces split yields still applies, because the input string is unchanged.

The risk is small but real. A rename must reach every use inside its method, or the build breaks. If an old name happened to shadow a field, a missed use could silently bind to the field instead. I'll check that none of the new names collide with existing fields or with other locals in those methods, in particular nothing else named loadingImage in the dialog method. orderUniqueId, fk_order_id and transactionId must keep their current assignments from get(0).

Because behaviour should not move at all, a test mainly needs to pin down that the output is identical. For a fixed set of stored orders and items, createJsonOrder and createJsonOrderItem should return the same JSON as before and set the same orderUniqueId and fk_order_id. For a "CC" order, transactionId should still be filled from the first record. A quick manual run of the loading dialog should confirm the GIF still appears.